The Robolectric host that stands in for the phone has no media store, so the new J7 tests cannot run: setting a track as ringtone, notification sound or alarm from a screen's row context menu needs to insert the track into the store, read it back and delete stale entries. The host's decoder also only recognises assets by their file path, which may not single out the track the app opens through an asset file descriptor. The host should offer a working in-memory media store and recognise exactly the tracks the app opens, so the ringtone flow can be tested end to end.

Right now Host fakes the audio decoder and the system side that runs services, and nothing more. registerDecoder is static. It walks one folder level under src/main/assets, reads every .mp3 with Files.readAllBytes, and registers the ID3 tags under the file's canonical path. The file descriptor transform maps a descriptor to pathOf(fd) and ignores the offset. So a track opened through an AssetFileDescriptor is known only by the file the descriptor points at. If the assets the app opens do not come out as those same canonical paths, or if more than one track sits in one underlying file, the tags found are wrong or missing.

I want the decoder's key to match what the app really opens. The transform becomes pathOf(fd) + "@" + offset. registerDecoder then asks the app's own AssetManager for the assets, lists "" (Robolectric gives every asset by its whole path), opens each .mp3 with openFd, and registers its tags under the same path@startOffset key, using the bytes read from the descriptor's input stream. That means registerDecoder has to become an instance method, since it needs app. The java.nio.file.Files import goes away and the old folder walk with it. I prefer this to keeping the source-tree walk and patching keys, because keys built the same way on both sides cannot drift apart. canOpen must keep working for the new keys. When a source contains "@", I check that the part before the last "@" is a file. I take the last "@" so an "@" earlier in the path survives. Plain paths and file: sources work as before.

For the media store I register a small ContentProvider under the "media" authority in the Host constructor, after the decoder. It keeps rows as ContentValues in a list, and a row's id is its index plus one. insert copies the values and returns an id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. getType answers with the row's MIME_TYPE, which the system side probably checks when a content URI becomes a ringtone. query builds a one-row MatrixCursor from the row's own keys and turns Booleans into 1 or 0, the way SQLite stores them. Without that the app probably reads IS_RINGTONE-style flags wrongly through getInt. An id out of range gives null from both getType and query.

delete treats args[0] as the DATA path and matches it against every row. A matching row is not removed from the list. It is replaced with an empty ContentValues, so ids handed out before stay valid and a later lookup of a deleted id finds no MIME type. It ignores the selection text, which I think is fine, since the app probably deletes only by DATA before inserting again. A null args deletes nothing. update returns 0 because the flow does not seem to need it, though I should confirm that in SetRingtoneService.

Other parts need checking. The existing playback and cache tests build keys through DataSource, so they should pick up path@offset without changes, but any test that compares against the old canonical-path keys needs a look. The new SetRingtoneTest and AudioCacheScreenTest rely on the Host constructor, which now always creates the provider.

Tests should pin down a few things. After choosing ringtone, notification or alarm on an asset row and a remote row, the store should hold a row whose DATA, MIME_TYPE and flags match, and its URI should resolve through getType and query. Doing it twice should delete the old row and insert a new one. Asset tracks should still show their ID3 titles, and playback should still see them as openable.